The lazily built activity provider creates its coroutine scope from `W_2.a()`, an unclear name that no reader can identify as a known dispatcher. Its coroutines should plainly run on the Android main thread, because they handle Activity and Context work. The code should also build against the public kotlinx.coroutines API.

Today `internalInstance` is a synchronized lazy that builds `CoreWebViewActivityProvider(CoroutineScope(W_2.a()))`. The name gives no hint of which dispatcher is used. The same `W_2.a()` appears in `CoreEvents`, `DatadogUM` and `CoreConfigReactPackage`, and those are being resolved to `Dispatchers.Main` too. `W_2.b()` in `SingletonModule` is being resolved to `Dispatchers.Default`. This provider holds an Activity and Context and emits to UI-facing flows, so `Dispatchers.Main` is the fitting choice. I considered reusing the Dagger-provided singleton scope instead. That scope runs on Default, though, and `SingletonModule` itself takes this provider from `internalInstance`, so the provider has to keep building its own scope.

Related call sites need updating. `SingletonModule` should read the `internalInstance` property instead of calling `getInternalInstance()`. `CoreWebView` should set the context through `setContext`. One caveat: `Dispatchers.Main` needs Android's main looper. Plain JVM tests will therefore need `Dispatchers.setMain` before touching `internalInstance`. A test should pin down that work launched in the provider's scope runs on the main dispatcher.